Each Robolectric job test repeats the same setup on its own: the runner annotation, a step that starts the shared test server, and an after-test step that closes all screens. The server start is done in three different ways, in a @Before method, a @BeforeClass companion, or inline in the test body. It should be declared once and reused, so every job test gets the same lifecycle and new tests cannot forget a piece.

Today BelvoLiaDetailJobTest carries @RunWith(RobolectricTestRunner::class), an @After closeScreens that calls AppRun.closeAll(), and a bare com.dorsara.cn.SharedServer.server reference as the first line of its test body to force the server to start. The sibling tests do the same job differently. HskHomeJobTest, PremiumWordsJobTest, ReadingSummaryJobTest and ChapterStoryJobTest touch the server in a @Before. FeedbackJobTest, CoinShopJobTest, StreakJobTest and ResetProgressJobTest touch it in a @JvmStatic @BeforeClass companion. The underlying need is identical, so I want one base class, JobTest, in com.dorsara.cn. It holds the runner, the server start and the closeAll teardown, and each test extends it.

This replaces what the tests declare themselves, so JobTest has to carry the runner annotation, make sure the server is up before each test body runs, and call AppRun.closeAll() afterwards. Per-class @Config qualifiers stay on each subclass. Afterwards I drop the imports that are no longer used. Some files still use AppRun or RobolectricTestRunner elsewhere, so those imports stay where the remaining code needs them. The existing tests, run unchanged apart from their setup, are the check that nothing depended on setup order or a per-class server start.